The plant list page tests stop once the list opens a plant, so map mode has no coverage. I want a test for the map flow: picking a plant point on the map shows that plant's detail card, and tapping the card opens the plant.

The existing test in PlantPagesTest already drives the list page. It clicks an item and checks that PlantMainNewActivity starts with plantId "p2". The natural next step is to press btnMap, capture the started intent and build PlantListMapModeActivity from it under Robolectric. The map itself is a web view I can't tap in a unit test, so I'll call the JavaScript bridge the page exposes, MapBridge's onSelect, with "p2". That is the same entry point a real tap on a point reaches, which is why I go through it rather than setting selectedPlant by hand.

Loading is asynchronous, so I wait until the plants list holds one entry before selecting. After that I wait for lyPlantDetail to become visible, check that tvPlantName reads "Farm Utrecht", then click the card and assert that the next intent carries plantId "p2". To reach plants from the test it must become package-private instead of private. The MapBridge, lyPlantDetail and tvPlantName accesses probably need the same check.